In copyReceiver, the local names say nothing about what the values are. The parcel is called "obtain" and the copied receiver is called "createFromParcel", which echo method names rather than roles. The names should say what each value is, so the round-trip through a Parcel reads clearly. Behaviour must stay exactly the same.

Right now copyReceiver gets a Parcel and writes the ResultReceiver into it. It then rewinds the data position to 0, reads a new ResultReceiver back through CREATOR, recycles the parcel and returns the new receiver. The logic is fine. The trouble is that the locals are named after the calls that produce them, so "obtain.recycle()" and "return createFromParcel" read like method calls. I'll rename them to parcel and copy. I'm not extracting a helper or adding try/finally around recycle, because that would change behaviour in what should be a pure rename.

The order has to stay as it is: write, rewind, read, recycle, return. The comment says the parcel is recycled only after createFromParcel has read the data back, so recycling must still come after the read. The same kind of renaming goes into the related call sites, such as the "callService" reply and request-bundle locals and the parsed Uri, to keep things consistent. A test only needs to pin down that the copied receiver still delivers results to the wrapped handler the way it did before.